Several shared names in the lock-screen code say something other than what they do. The application-wide context accessor, the main-thread posting helpers, the keep-alive activity's entry points and the settings store's status accessor and listener callbacks all read as if they concern weather, generic showing or hiding, or a config "enabled" flag. In fact the store reports charging state and the callbacks report level and charging changes. Anyone reading the screen-on or ad-mode code is led to the wrong meaning. Every caller should use names that state the real purpose, with no change in behaviour.

LockScreenManager reaches the application context through LockerApp.appContext in many places. It creates the DuNativeAd with it, registers the screen and alarm receivers, gets CardManager and AdConfigManager, reads the network type, builds the ad card view, checks for a navigation bar, resolves the camera intent and sets the mContext field. It queues work with LockerApp.post and LockerApp.postDelayed. Its settings store is read with getConfigItem() and isEnabled() and watched with addListener(this). That store's changes come in through onIndexChanged and onWeatherAvailable. LockerKeepActivity is driven through show(), hide() and launch(intent).

The problem is that these names describe the wrong things. The value read at screen-on to set interacted, and the value that onWeatherAvailable hands over, is really charging state from the battery side. The comment above that line even says "Weather availability counts as an interaction". The same store call in AdMgr (getConfig().isEnabled()) and in NotificationCache (getConfig().isContentAdEnabled()) hides what those checks actually read. "post" and "postDelayed" on LockerApp do not say which thread runs the work. "show" and "hide" on the keeper activity sound like showing the lock screen, when they start and finish a helper activity.

I could add clearer aliases next to the old names. But then two vocabularies would live side by side and callers would keep drifting back to the misleading ones. So I rename everything in one pass:
- LockerApp.appContext becomes LockerApp.instance, and post and postDelayed become postOnMainThread and postOnMainThreadDelayed. In WeatherManager, removeCallbacks becomes removeFromMainThread.
- The store accessor becomes getStatus() with isCharging(), and the listener registration becomes addChargeListener.
- The callbacks become onLevelChanged and onChargingChanged.
- The keeper's entry points become startKeeper, finishKeeper and launchThroughKeeper.
- The comment at screen-on is corrected to say that charging counts as an interaction.

The weatherEnabled field keeps its name in this pass. It is only a local of this class, so I leave it alone to keep the change narrow.

Edge cases are mostly about keeping behaviour the same. LockerApp.instance has to stand wherever a Context is expected: registerReceiver, getPackageManager, the ad and card view constructors, and field initialisers like mContext and the static nativeAd. That works if it is the Application object itself, which is probably the case, but I should confirm it. The static nativeAd is built when the class loads, so instance must already be set by then, just as appContext had to be. The posting helpers must still run on the main thread, with the same delay meaning. The @Override annotations on onLevelChanged and onChargingChanged make the compiler check that the interface methods were renamed to match.

Other code has to follow. AdMgr, WeatherManager, CameraLauncher, NotificationCache and UsageStats all use the old LockerApp names, and AdMgr and NotificationCache also read the store. The store class, the listener interface and every other implementer need the new method names. LockerKeepActivity needs its renamed static methods. I also still need to check any remaining helpers these callers use (NetworkUtils, ConnectivityChangeReceiver, AppWatcher, NotificationGuide) for leftover old names, so the whole project compiles against one vocabulary.

A test should pin down a few things. First, a charging-state change delivered through onChargingChanged updates weatherEnabled, and when the lock screen is shown it triggers the same refresh path as before. Second, the interacted flag at screen-on still copies that state. Third, showing and hiding the lock screen still starts and finishes the keeper activity. Fourth, the camera shortcut still resolves through the application package manager. Beyond those checks, a full build is the main guard against a missed caller.